During BLE network configuration, a device that is handed over to the Wi-Fi wait list stays in the main wait list, so it is re-processed every 800 ms pass until the countdown ends. A fail status for a device that is already waiting on Wi-Fi is ignored: no failure report is sent and its row shows no error tip. A device that is still waiting can also be reported more than once. The status and request records are written from callback threads and read by the report job without coordination. Each device should be handled once, and the records must stay consistent.

The polling loop in the fragment walks `configNetWaitDevices` and calls `toConfigNet` for each device. It treats every result other than 2 as "still waiting": it sets `isEmpty` to false and leaves the device in the Vector. The old comment lists three kinds of result in that group: failed, already on the server, and handed to the Wi-Fi wait list. The last kind is the problem. Once `toConfigNet` moves a device into `configNetWaitWifiDevices`, the device stays in the main list too. It is pushed through `toConfigNet` again on every 800 ms pass and it keeps `isEmpty` false, so the loop can only stop when the countdown runs out.

The fail-status path in the cmd12 handling has the opposite gap. It looks the device up only in `configNetWaitDevices`. A device that has moved to the Wi-Fi list gets no failure report and no error tip when a status from `failStatusCode` arrives. The path also never removes the device it reports, so a later fail status for the same device can report it again. I want to look the device up in either list, remove it from both, and then report it. That makes the report happen at most once.

In the loop, I want three outcomes instead of two. A result of 0 keeps the device waiting. A result of 3 marks a hand-off: the device is collected into a separate list and removed after the pass, the same way successes are removed with `removeAll` after iteration. Any other result goes down the existing completion branch, which records the elapsed time and adds a success row. By the old comment, "already on the server" was grouped with waiting. It now falls into the completion branch, which is probably right, but I need to check the value `toConfigNet` returns for that case. I also want to iterate over `toList()` instead of the live Vector. `toConfigNet` and the UI callback can change the lists during a pass, and a snapshot avoids a ConcurrentModificationException. Removing from a list while walking it would throw the same exception.

Moving to the Wi-Fi list and removing from it now happen from different threads: the polling coroutine, the UI-thread fail handler, and probably the Wi-Fi wait logic. `configNetWaitWifiDevices` is a plain `mutableListOf`. It is read far more often than it is written, so I am switching it to a `CopyOnWriteArrayList`. Iterators then see a stable copy, and no explicit locking is needed at every call site. The main list is already a Vector, so it stays as it is.

`recordAppStatusInfo` and `recordDeviceStatusInfo` do a read-then-put on plain maps from BLE callback threads. Meanwhile, `reportConfigFailStatus` reads the same maps on a GlobalScope IO coroutine and hands the live lists to JSON serialization. I will wrap each write in `synchronized` on its map. The report will take a `toList()` snapshot under the same lock, so serialization never walks a list that another thread is appending to. Later appends made while the report is built do not appear in that report, and that is acceptable. I am not changing the other maps, such as `configDataRecords` or `compareTimes`. They may deserve the same look later.

Tests should check the following. A device for which `toConfigNet` returns 3 leaves the main list after one pass, gets no success row, and no longer keeps the loop alive. A result of 0 keeps the device waiting. A fail status for a device in either list produces exactly one report and removes the device from both lists. A second fail status for the same device produces no second report. Concurrent calls to the record functions while a report is being built do not throw, and the report contains a consistent snapshot.